The history item click handler stores the activity in a redundant Context local just to build the detail Intent and start it. That extra variable and the android.content.Context import only add noise. Tidy it so the handler reads directly. Behaviour must not change.

In onItemClick, ItemClickListener takes the ReportData at the clicked position from activity.adapter. It copies activity into a local Context named context. It then builds an Intent to DetailActivity from that local, puts the data under "report_detail", and calls context.startActivity. The local is an alias for activity and adds nothing. Its only purpose is to widen the type, and the Intent constructor and startActivity accept the activity as it is. The android.content.Context import exists only for that local.

I'll pass activity straight to the Intent constructor, call activity.startActivity, and delete the now-unused Context import. The ReportData cast, the "report_detail" extra key and the note about Serializable or Parcelable all stay as they are, so DetailActivity should receive exactly what it did before. There is no new behaviour for a test to pin down. An existing click-to-detail check, if there is one, should still pass unchanged.